The event-log callbacks publish their results with an unclear one-letter bus method, `d`. Every callback should publish through the bus's readable `post` method, so that each dispatch clearly says what it does. Subscribers should still receive the same events, in the same order.

In this callback, `onFailure` publishes an `EventLogItemRetrieved` with three nulls, and `onResponse` collects any events from the response body into `items` and then publishes `EventLogItemRetrieved(items, response.body(), response)`. Both calls go through `this$0.bus.d(...)`. That name tells a reader nothing. The matching callback in `HawthornDAOImpl$9` uses the same `d` calls, and it is moving to `post` as well. I want the whole family to use the same readable call, so I'm switching both calls here to `bus.post(...)`. The arguments and the order of the calls stay as they are.

I'm not adding a wrapper helper on the DAO. The calls are one-liners, and a direct rename keeps each file easy to compare with its siblings. Other `HawthornDAOImpl$N` callbacks probably still use `d` and need a look. The bus type must expose `post` with the same semantics, so that needs checking too. A test should pin down that one event is posted on failure, with all nulls, and that one is posted on response, carrying the collected items, the body and the response.